ChoiceItem's public `selected` field means "the first label is chosen". It shadows the highlight flag that MenuItem's setSelected sets, so anyone reading or writing `selected` can easily touch the wrong state. The hemisphere choice should have an unambiguous name that cannot collide with the inherited highlight flag.

Right now ChoiceItem declares a public boolean `selected`. It is set from the constructor's `initial` argument, flipped on FIRE, LEFT or RIGHT, and used in paint to decide which of the two labels is drawn as chosen. The existing comment says this field hides the item's highlight flag, which setSelected sets. So `item.selected` means "first label chosen" through a ChoiceItem reference but probably means "highlighted" through a MenuItem reference. That is a real trap. I rename the field to `firstChosen`, which says exactly what it holds and stops the shadowing. Changing the highlight machinery would be the wrong fix, because the field is the thing that collides.

Every user has to follow the rename. In LocationForm, syncFromFields and setCoordinates read and write northSouth and eastWest, and that includes the zero-longitude case that picks the same item as a set 0x80 bit. The tests also need updating: FormTest's type helper and its assertion after reopening the form, plus PickerTest, ResultsTest and GeonamesTest. Behaviour should not change, so the existing hemisphere assertions stay as they are and serve as the check. The only difference is that they now read `firstChosen`.